Stations that carry a cube map are still shown only as a textured sphere in the panorama view. Their six faces, cut into tiles, should be drawn in place of the sphere, each tile carrying its own region image where one exists. That way the cube-map data is actually seen.

TileGeometry today keeps a DisplayOptions in VALUES_displayOptions and demands it in its constructor. The only caller I am adding is PanoramaController, which builds a TileGeometry with SPHERE_RADIUS and LayerType.TILED for each face that has a TILED tile. It then asks the geometry for a full-face texture, per-tile region textures and tile shapes. The controller has no DisplayOptions object to hand over; it passes itself. So the field type and constructor parameter become PanoramaController. The requireNonNull check and the other fields stay as they are.

Everything inside TileGeometry that reads VALUES_displayOptions has to resolve against PanoramaController now. It probably uses it for things like texture size or grey mode, and each such use needs a look so the controller exposes the same accessors. Any other constructor callers elsewhere must also be updated. A test should build a station with a valid cube map and check that tiles replace the sphere. It should also check that a station with no faces, or with invalid samples, still gets the sphere.